When I reach the last page of a book and press forward again, the book should count as finished. Today its progress state does not reliably move to finished. The library's progress marks need to tell books I am still reading apart from books I have completed.

Right now `prepare()` runs inside `layoutPage` and `pageBack`, so it only happens when a page is actually laid out. A forward step on the last page probably has nothing further to lay out. In that case the preparation may never run before `pageForward` has to decide what reaching the end means, and the book is not marked finished. I would rather call `prepare()` once in `runItem`, before dispatching to `pageForward` or `pageBack`, whenever `bookId` is set. That runs it exactly once per key on every path, including the end-of-book one. Keeping it inside the layout routines would need extra calls wherever the end case branches off. I still need to check that `pageForward` itself does the finished marking once things are prepared, and that no other caller of `layoutPage`, such as painting, relied on the call that moves out.

The test should fix two facts through `BookReaderMidlet.getProgressState`, keyed by `bookId` without its last character. After paging through the 400-line book, the state is 1. After opening a three-line book and pressing KEY_NUM9 once, the state becomes 2, because forward on its last page finishes it.